When a module panel opens from the navigation tree, its report title stays empty unless the panel sets one itself. Print templates are looked up by module name, so printing finds no template. Panels with no explicit title should take the module's name, and panels that set their own should keep it.

TreeNodeObject builds the module panel by reflection from panelClass, casts it to Container and calls setName(name). It then tries to invoke setModuleID through reflection. Nothing else feeds the report title, which is a separate property on MainPaneRoot panels. A panel that does not set getReportTitle() in its constructor therefore prints with an empty title. Print templates are named after the module, so that lookup probably misses.

After setName, I check whether the container is a MainPaneRoot and whether its report title has length zero, and only then set the title to name. The length check keeps any title the panel's constructor chose itself. Panels that are not MainPaneRoot are left alone. If getReportTitle() can return null, this would throw, so I still need to check that MainPaneRoot defaults the title to an empty string. This needs the import of com.solrinix.frame.client.MainPaneRoot. A test should open a panel without its own title and confirm the title equals the module name, and confirm a preset title is unchanged.